The value passed under the "zvbmwbq" extra is named differently on each screen: url in MainActivity, extraTag in AdLoadingActivity, and extraNote in AppPromoActivity. It carries the same data everywhere, and the name should say what it holds so readers stop guessing.

In AppPromoActivity the field extraNote is filled from getIntent().getStringExtra("zvbmwbq") in onCreate. MainActivity puts that same extra from strings such as R.string.Dplfd0p90j into a field it calls url. AssetDownloadActivity already passes it on as outputFileName. So one value travels through several screens under four names. Only AssetDownloadActivity's name describes the data, so I am adopting outputFileName everywhere rather than picking url or extraNote. That keeps every field holding "zvbmwbq" under one searchable name.

This is a pure rename. The extra key "zvbmwbq" stays the same, so the intent contract between activities does not change. I also need to rename any later reads of extraNote in AppPromoActivity, probably wherever it gets used. Otherwise it will not compile. MainActivity and AdLoadingActivity change in the same pass. No behavioural test is needed beyond a successful build and the value still reaching each screen unchanged.